The permission-result test in HomeActivityTest passes the literal 1 as the request code when it calls onRequestPermissionsResult. If the audio permission request code in HomeActivity is ever renamed or renumbered, the test silently drifts and checks the wrong branch. The test should tie itself to the activity's own audio permission request code, so the two cannot fall out of sync and the test keeps checking the intended behaviour.

Right now the test calls home.onRequestPermissionsResult with the hard-coded value 1 for the real request and 2 for an unrelated one. It expects no toast for an empty grant array or a foreign code. It expects "Permission Granted" when both entries are granted, and "Permission Denied" when either entry is denied. The magic 1 only works because it happens to match whatever HomeActivity uses internally. A reader can't tell that, and a change to the activity's code would either break the test or, worse, leave it passing against the wrong path. I'll reference HomeActivity.REQUEST_AUDIO_PERMISSION_CODE. It probably needs to be at least package-visible and static for the test to read it, and I still need to check that in HomeActivity.

I'll pull it into a local `code` so the calls stay short, and swap every use of 1 for it. I'll leave the 2 as it is: it only stands for "some other request code". It stays valid as long as the real code isn't 2, which is worth confirming. The assertions stay as they are. The test still pins down that an empty result or a foreign code shows no toast, and that any single denied entry reports denial.